When I tap a related post on the video detail screen, the new post plays, but its related list can come up empty. The previous post's reset clears the shared cached list late, after the new post's list has already loaded. Each post's related list should show its own related posts reliably.

Right now refreshRelated in RelatedVideoViewModel writes the Blogger token and the WordPress page number under the lock. It then posts repository::clearFavorites to the network executor, so the clear runs later on another thread. Opening a related post closes one list after the next one has opened. That means the old list's clear can run after the new post's refresh worker has filled the cache, and it wipes the new rows. The clear has no ordering with the worker, so moving it around on the executor won't fix the race. The clear should live where the writes happen.

I'll drop the executor clear from refreshRelated and leave the preference resets alone. VideoPostRelatedWorker has to clear the view lists itself on a refresh, before it requests the WordPress page. The comment says Blogger refreshes already clear first; that needs a check. MuvPostRelatedViewModel.startRelatedLoad has the same race, so it gets the same treatment, with the clearing moved into MuvPostRelatedWorker. I'll rewrite the doc comments to explain why the clear is left to the worker. The tests should tap a related post on the Exo screen and wait for the refresh work to finish. They should then check that the new list fills to 10 rows and doesn't include the tapped post.